The orientation lookup in ImageRotator keeps a local `orientation` preset to 1 that is never returned, with a comment explaining as much, so the method reads as if it has a default when it does not. The method should state its result directly. Behaviour must stay exactly the same.

Right now the method reads the EXIF metadata and takes the first ExifIFD0Directory. It declares `orientation = 1` and then returns -1 if there is no directory. It reads TAG_ORIENTATION into that local, or returns -1 on a MetadataException after logging "Could not get orientation", and only then returns the local. ImageProcessingException and IOException also give -1. So the 1 can never come out. A reader would assume "1 means normal orientation" is a fallback, and it is not. I would rather return `directory.getInt(...)` straight from the inner try than keep the variable. Changing the fallback to 1 would alter behaviour for callers that probably treat -1 as "unknown", so that is out.

The three failure paths, no directory, missing tag and unreadable stream, all still give -1, and a present tag gives its value. This is the same cleanup of redundant locals and casts being done elsewhere in the code. A test should pin down that a JPEG with an orientation tag returns that value, and that one without EXIF returns -1.